The activities that route onCreate through AspectDispatcher's around advice build their join points and closures with the project's own helper classes in the unnamed package, ClosureBase and JoinPointFactory. They should use the standard AspectJ runtime that the aspect machinery already works with, so that the join points and closures they hand to the advice are the runtime's own types and behave the way AspectJ expects. Every activity in this pattern should change the same way, and onCreate must behave exactly as it does today.

Today this activity's static initializer calls initJoinPoints, which builds joinPointStatic with a JoinPointFactory through makeStaticPart and makeMethodSignature. It describes the execution of onCreate with modifier "4", the Bundle parameter named savedInstanceState, return type void and the value 16. In onCreate it makes a per-call JoinPoint with JoinPointFactory.makeJoinPoint, binding this as both this and target and the bundle as the argument. It then passes a ClosureBase subclass that holds this, the bundle and the join point to AspectDispatcher.aspectOf().aroundMethodExecution. The file already imports org.aspectj.lang.JoinPoint, so the join point type comes from AspectJ while the factory and the closure come from local helpers.

I want to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Their methods map one to one: makeSJP, makeMethodSig and the static makeJP, with the same arguments in the same order. Keeping the helpers and adapting them inside is the other option, but that keeps a parallel copy of runtime types alive for no gain. Every argument string, the 16, and the contents and order of the closure's state array stay exactly the same, because run casts its entries back by index.

The same swap has to happen in the sibling activities. Rmjhdl11, Pikpzi8 and Ovxguc2 follow the same pattern. Imzbxl11 uses a local named jpf and calls aroundAdvice instead of aroundMethodExecution. The advice methods in AspectDispatcher probably need their parameter types updated to AroundClosure, and that still needs a look, as does removing the unnamed helpers once nothing uses them. A test should check that onCreate still runs super.onCreate before setContentView under the advice, including when the bundle is null. It should also check that the join point reports the onCreate signature.